The version 11 shopping list schema is exposed as the camel-case field createTableSql, unlike the upper-case constants around it such as ADD_PENDING_TASK_ID_COLUMN. It should follow the constant naming style. The version 11 database upgrade must keep creating the shopping list table keyed on (food_id, sub_food_id) and keep its rows.

In the version 11 step, the migration rebuilds ShoppinglistTable the same way it rebuilds PantryTable. It renames the table to ShoppinglistTableTemp, runs ShoppingListDbHelper.Version11.createTableSql, copies the rows back with INSERT OR REPLACE ... SELECT *, and drops the temp table. It logs each statement with logVerbose first. The Version11 block in ShoppingListDbHelper is being reworked, and the field is no longer called createTableSql. So this migration has to point at the renamed constant in both places: the logged text and the executed statement. I am not keeping an alias under the old name, because two names for one schema string would drift apart.

SELECT * maps columns by position. The renamed definition must therefore keep the old column order and the composite primary key on (food_id, sub_food_id). Otherwise the copy fails or misplaces data. Any other code that still uses createTableSql needs a look too. A migration test should upgrade a shopping list table to version 11 and check three things: every row survives, the key on (food_id, sub_food_id) is in place, and pending_task_id keeps its default.